In the star store screen, buying an item can crash the app. This happens if the tapped row has been scrolled off screen, or is otherwise not laid out, by the time the purchase result comes back. The purchase should complete without crashing, and the row should show as sold when it is visible.

After a successful purchase, the callback marks the tapped row as sold. It takes the position stored in clickIndex, passes it to mLinearLayoutManager.findViewByPosition, and hands the result straight to rv_store_list.getChildViewHolder. It then hides btn_star_store and shows tv_is_sold. findViewByPosition returns null when that position has no attached view, for example when the user scrolls away while the request is in flight. That null reaching getChildViewHolder, or the holder fields, is probably what crashes.

I'll fetch the view first and only touch the holder when it is non-null. Skipping is acceptable only if an off-screen row shows its sold state when it is rebound. That depends on the adapter reading the item's sold flag, which I still need to check in StarStoreRegister. Tests should cover two cases. With the row visible, the purchase swaps the button for the sold label. With the row scrolled out before the response, nothing crashes.